The khatam dialog base builder is being renamed, and this click listener still calls it by the old name, so it no longer builds. The listener needs to follow the rename. It also holds a leftover read of ZakatInfoActivity.zakatV3TopicPresenter that is never used and should go, keeping the file tidy.

This listener builds the khatam close dialog by calling KhatamDialogs.createBaseDialog(host). It then sets the icon and finds the title view. The helper is now called createBase, so this call site has to switch to the new name. Nothing else about the dialog changes: the strings still come from a context wrapped with PrayerSettings.languageType, and the dialog is still created on host. I'm not adding an alias under the old name. Keeping both names would leave two ways to build the same dialog. I still need to search the project for any other callers of the old name.

In the zakat steps branch, the local topicPresenter reads ZakatInfoActivity.zakatV3TopicPresenter and is never used. The intent only carries "zv2_topic" and the steps values. Dropping the local is safe unless reading that static has a side effect, which is probably not the case but is worth a look. A test should check that the khatam dialog still shows the close icon, and that the ZakatInfoActivity intent still carries the topic, including a null topic.